Several parts of the shared Compose helpers still go through helpers with unclear names. These cover the quiz score label, the header row layout, the gradient fill and border on the rounded card, the left/right alignment choice, and the small drawn spacer-button. Nobody can tell what they do without chasing each one down, and the gradient code wraps colours in a way the rest of the file does not use. I want these sites written against the standard Compose APIs they stand for. Rendering and behaviour should not change, and the code should become readable and easier to maintain.

Right now the quiz screen builds its "Score: n / m" label in two places through HashMath.concatCounts. The header row gets its measure policy from x73.a, with SpaceBetween and CenterVertically. The rounded card's background and border brushes come from ht3.F, fed arrays of ux built with new ux(...), and one of those arrays goes through d02.L first. A flag z picks between hr.b and hr.a, stored in a variable of type `in`. The 25-by-25 spacer gets its click-aware drawing from d02.o wrapped around new nc(onClick, enabled). All of these names are unclear. The arguments passed in only give a rough idea of what each helper does.

From those arguments, x73.a is probably the row measure policy, since it takes arrangement, alignment, composer and the 54 flag. The `in`/hr pair is probably an alignment with a top-left and top-right choice. ht3.F over a two-colour list is probably a vertical gradient. d02.o around a draw-capable object is probably drawWithCache. I will replace them with RowKt.rowMeasurePolicy, AbsoluteAlignment's getTopRight and getTopLeft, and DrawModifierKt.drawWithCache. Both score labels become plain string concatenation of the two QuizState fields.

The gradient needs more care. Brush.verticalGradient wants a List of boxed ui-graphics Color. Producing that boxed value from Java is awkward because Color is a value class over a Long. So I am adding two small Kotlin helpers next to the existing mid-call wrappers. boxColor takes a packed Long and returns it boxed as Color, typed as Any. verticalGradient takes a List<*>, casts each element to Color, and calls Brush.verticalGradient with its defaults: startY 0, endY infinity, Clamp. The Java arrays then become Object[] filled through boxColor and go through CollectionsKt.listOf. I could have kept ux as the element type, but the Brush API would not accept it without an unwrap step. Boxing the real type once, in Kotlin, is cleaner.

A few points need checking. The score string must stay exactly "Score: " + score + " / " + total. If concatCounts did any other formatting, the label would change, so I need to look at it. For alignment, z true maps to top right and false to top left. I am using the absolute variants, which ignore layout direction. If hr.b and hr.a were direction-aware, RTL layouts would flip, so that still needs a look. The cast inside verticalGradient throws if anything but a boxed Color reaches it. Every caller must therefore go through boxColor. The gradient defaults need to match whatever ht3.F used.

The file also needs imports for AbsoluteAlignment and DrawModifierKt. I should confirm that nc actually works as the cache-draw lambda drawWithCache expects, and that the `in` type's other users, if any, accept Alignment. HashMath may now be unused here. The helpers added in the mid-calls file are the only changes outside this file.

A test should pin down three things. The score label should read exactly as before for a few score/total pairs, in both screen variants. The card background and border should use the expected two colour stops from top to bottom. The alignment should land at top right when z is set and top left otherwise. A quick check that the spacer still draws and responds to enabled would cover the drawWithCache swap.